Lazily built values across the app, such as CachingCallAdapter's transport client, are held in a project-specific holder made through ProviderFacade instead of Kotlin's standard lazy delegate. This is an extra abstraction to maintain and is inconsistent with the Kotlin code around it. These places should use the standard lazy type, with unchanged first-use construction.

Today CachingCallAdapter keeps its transport client in a ValueHolder2 field built by ProviderFacade.createFromSource from a ClientInitializer wrapping the config. The constructor comment says the transport is built on the first getTransport call, not in the constructor. The same holder pattern appears in many other classes, including AppLifecycleDispatcher, MainThreadRunner2, CornerPathPainter, AccountStore, VkMigration and the account authenticator service. I want them all on kotlin.Lazy via LazyKt.lazy. I am not keeping a thin wrapper, because that would preserve the duplicate abstraction this work is meant to remove.

ClientInitializer is passed straight to LazyKt.lazy, so it probably already implements Function0. I still need to check that, and that every read through the field uses getValue(). The field type changes from ValueHolder2 to Lazy, so every place that names the ValueHolder2 type has to be updated. That includes getFormatter in LeaderboardAdapter, whose return type changes. The default lazy is synchronized, so first-use construction should happen once, and it should stay single even under concurrent access. A test should check two things: the client is not built in the constructor, and repeated getTransport calls return the same instance.